The composer type in our Compose-related code goes by several names: `uq1` in some places, `UiComposer` or `StateComposer` in others. All of them mean the same composer. Code that casts or passes the composer should use one descriptive name, `Composer`, everywhere. That makes the composable lambdas in this switch-based dispatcher readable and keeps the same type from looking like several unrelated ones.

In `SwitchLambda`, cases 1, 3, 4, 7 and 8 each cast the `first` argument to `uq1` and call into it. Case 1 passes it to `SkipOverlayView.a`. Cases 3 and 4 call `Q` with the changed-bit checks `changed & 1` and `(changed & 3) != 2`, and case 4 also calls `f`. Cases 7 and 8 hand it to `ju3.g` and `ju3.i`. The name `uq1` tells a reader nothing. Sibling classes call the same role `UiComposer` or `StateComposer`, so a reader cannot tell these are all one composer.

I am switching the casts to `Composer` and leaving the method calls as they are (`Q`, `f`, the `ju3` helpers). This has to land with the rename of the type declaration itself, or the casts won't compile. It is probably a rename rather than a new wrapper type, since a wrapper would fail these casts at runtime. Every other declaration, field, and parameter typed `uq1`, `UiComposer` or `StateComposer` must move in the same step. That includes `PendingOpsWriter`, `DefaultSpacing.createWithDefaults` and `TextLayoutUtils.ShowEntry`. Wherever the composer's methods appear under two names (`Q` here, `shouldExecute` in `TextLayoutUtils` and `WrapContentFrame`), I still need to check that both resolve on the unified type. Behaviour should not change. A test should confirm that each case still dispatches as before, and that when `Q` reports no work, nothing is drawn.